The phone-based password reset screen has two problems. It sends the entered phone number into the verification-code request URL without encoding it, so characters such as "+" or spaces corrupt the query. Its countdown handler also keeps posting messages after the screen is closed. Both should be fixed so code requests are reliable and nothing touches a destroyed activity.

Right now the code-request URL in MyPasswordEditByPhoneActivity is built with String.format, and the raw phone text goes straight into the username query parameter. Anything the user types that has meaning in a query string, such as "+", "&", "#" or a space, changes the request. I'll pass the value through Uri.encode and leave the format string alone. This encodes just the parameter value, which is why I prefer it over rebuilding the whole URL with Uri.Builder. Digits-only input stays the same, so normal numbers are unaffected.

The anonymous handler drives the countdown by calling updataTime, which sets getCodeBtn's text. Its pending messages can outlive the activity, so they can fire against a destroyed view and keep the activity referenced. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears every pending message and runnable without my needing to know the message codes. Tests should check that a phone like "+86 138..." reaches the server encoded, and that finishing the activity mid-countdown stops further button updates.